The card DAO writes its own raw SQL for four writes that StudyDao already defines: deleting exam topics by source, deleting exams by source, clearing the review queue and clearing sync meta. So each of these statements exists twice, and the card DAO does not share StudyDao's choice between running directly and dispatching into the current transaction. These four calls on the card DAO should run StudyDao's own statements with StudyDao's dispatch, so a fix to one of these writes applies to both. Callers should see no change in behaviour.

Today each of the four StudyDao write methods builds a DeleteCallable or ClearCallable. DeleteCallable gets kind 5 or 8 and the source string; ClearCallable gets kind 1 or 2. Then either the method calls the callable directly, or it reads the coroutine context from its continuation argument's `e` field, looks up the E1.D_2 transaction element, and hands the callable to K3.y_2.A on that element's dispatcher, or on B3.a_2.H(database) if there is none. The card DAO's Kotlin overrides skip all of this and call rows.write with their own copies of the SQL.

I want those overrides to call `super`. The obstacle is the continuation parameter. It is typed r3.i_2 and read through a field, and a Kotlin suspend function cannot easily produce that from the plain continuation it has. p3.c_2 can be built with p3.c_2.of from a continuation, and it exposes the context through p(). So I am changing the four signatures to p3.c_2 and reading the context with cVar.p(). The overrides then become suspendCoroutineUninterceptedOrReturn blocks that pass p3.c_2.of(it). I am not adding a second, Kotlin-friendly path in StudyDao. That would copy the dispatch block yet again, and the comment on deleteExamTopicsBySource already warns that this block has to be repeated in every write method.

Some edge cases matter. Intrinsics.checkNotNull still guards the context, so p() has to return the real coroutine context, or every dispatched write fails. The value the method returns has to go back unchanged through suspendCoroutineUninterceptedOrReturn, so a suspension from K3.y_2.A reaches the caller as a suspension. I still need to check the tail of each method for this. The keyed clearSyncMeta(key) overload is a separate method, and I am leaving it as it is. I am also not touching deleteCardSetById or the other write methods that share this dispatch. I need to check whether they still take r3.i_2, and whether any other caller passes r3.i_2 into the four methods I am changing, because those call sites must move to p3.c_2.

I also need to update the card DAO's header comment. It should say that the exam, review-queue and sync-meta clears now go through StudyDao's own methods, and that only the other statements still go through StudyDaoSupport.

Tests should call the four suspend functions on the card DAO and check that they still clear the right tables. Deleting exam topics by source should remove only the topics whose exam has that source. It has to run before the exams are deleted, because it finds the topics through the exams table. Another test should call the same methods inside a transaction and check that they join it, running on the transaction's dispatcher. A last test should call them outside any transaction and check that they complete normally through the direct or default-dispatcher path.